Tests that need the adapter UI plug-in to read a particular preference store each repeat the same reflection boilerplate. They all poke Activator's private static "plugin" field with an anonymous subclass, then clear it afterwards. This duplication shows up in at least the preference initializer test and the command test. Setting up and tearing down a plug-in with given preferences should be one short, shared step, so tests stay readable and consistent.

Right now PreferenceInitializerTest, like AbstractBaseCommandTest, gets the private static "plugin" field from Activator by reflection. It makes the field accessible and sets it to an anonymous Activator whose getPreferenceStore returns the test's PreferenceStore. In the finally block it sets the field back to null. Both tests carry an identical copy of this code, plus the Field and IPreferenceStore imports that exist only for it. I want one helper in the eu.lanvolia.tools.adapter.ui package, a small final TestPlugin class with a static start(IPreferenceStore) method. A null argument resets the field to null, so the same call covers both setup and teardown. That means the finally block does not need a separate stop method.

Each test then calls TestPlugin.start(preferences) before the work and TestPlugin.start(null) in its finally block, and drops the reflection imports. I am keeping a static holder rather than a JUnit rule, because the tests already keep their own try/finally ordering around other state, such as java.io.tmpdir here. Behaviour should be unchanged. This test should still show that the tools.workspace default is an existing directory.